Saving app logs to report.log can leave the output stream open: if writing fails partway, the file is never closed. Reading the reports back also drops the last split piece and chokes on empty pieces. I want the stream always released, and every non-empty logged entry parsed, including the last one.

Right now `fos` is declared inside the try block and closed only at its end. Any exception thrown between opening and that close skips it, and the catch only prints the stack trace, so the stream is left open. I'll move the declaration above the try and close it in a finally block, guarded by a null check and its own try/catch so a failing close cannot escape. The existing close at the end of the try can stay. A second close on a FileOutputStream is harmless. A try-with-resources block would be tidier, but the stream is probably opened conditionally inside the block, so a finally block fits better.

In the reading method, the loop stops at `l - 1`, which always skips the last element of `log.split(split)`. Presumably the goal was to skip a trailing empty piece. That is fragile: String.split already drops trailing empty strings, so the last real entry gets lost. I'll loop over every element and skip the ones where `TextUtils.isEmpty` is true. Non-empty malformed pieces still throw from Gson, as the comment says. A test should check that the count of entries written equals the count of JsonObjects returned, and that an empty log yields an empty array.